Sharing a single note from a book's notes list has no screen-level test. Tapping 分享 on a note's card should draw the card as a picture and open a dialog offering the ways to share it, starting with 分享到 and 微信. We want a test that pins this behaviour down so it doesn't quietly break.

The existing tests in this class log a member in, write a note, open the book's notes through notesOfTheBook, and poll the decor view's shown texts with idleUntil. None of them exercise the share button on a note's card in UserNotesDetailListActivity. So that is the gap. The share flow probably renders the card into preContentLayout, fills qrCodeView with a generated code, and shows a dialog listing the share targets. I'll add a test that registers the authenticator, logs in member 0, opens the notes for a note written with a distinctive text, and waits until that text appears. Then it clicks item_user_notes_detail_list_share.

The dialog is not part of the activity's window. That means checking shownTexts on the activity decor view won't work, so I'll use Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. The wait has to cover both isShowing and the dialog's texts starting with "分享到|微信|", since the dialog may appear asynchronously. Afterwards I'll assert that preContentLayout holds exactly one child and that qrCodeView has a drawable. That pins down that the card picture was built once and not duplicated. It relies on those fields being reachable from the test, which still needs a look.